After the BLE service initializes, it reports itself as connected even though no device link exists yet, so callers can act on a connection that isn't there. Incoming records handled before the request controller exists can also crash the service. The connected state should start out false until a real connection is made, and early records should be handled without crashing.

In the initialization path, after creating mBleTransactionManager and mRequestController, the code sets mIsConnected to true alongside mIsInitialized. Initialization only builds helpers; nothing there establishes a BLE link, so anything reading mIsConnected right after init gets a false positive. The fix is to start with mIsConnected false and leave it to the actual connect path to raise it. I should probably check that a connect callback somewhere really sets it to true, otherwise the flag stays false forever.

In the record-receiving path, mRequestController.isPendingMatch is called without a null check, while mBleConnectionManager is already guarded the same way. If a record arrives before init creates the controller, or after teardown clears it, this throws. Adding a null check keeps the existing drop semantics: an unmatched record is silently ignored. Tests should pin down that mIsConnected is false after init, and that a record arriving with no controller is dropped without an exception.